The binder for the create-zone screen finds each child view through a helper, `w1.b_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and ties it to that helper. I want the binder to use the standard androidx view-binding lookup instead, and to work the same way as now. Every required view must still be present: a missing one fails binding, and a view of the wrong class still throws. This matters because other code and binding classes are being changed to the usual view-binding conventions, and this binder should follow them.

Right now `ZoneFragmentBinder` checks one child view after another in a deep chain of nested ifs. Before each lookup it sets `id` to the next `ViewIds` entry, calls `w1.b_2.a(id, view)`, and casts the result to a nullable widget type such as `AppCompatCheckBox?`, `FrameLayout?` or `Slider?`. If any result is null, the chain drops out to the failure path. Some lookups exist only to check that a view is present: `fragmentMap`, `nestedScrollView`, `rlSearch` and the four label text views are never passed on. The root is cast to `LinearLayoutCompat` at the end.

What bothers me is the lookup helper. `w1.b_2.a` is an unclear name, so a reader has to trust that it is a plain "find child by id or return null". The androidx library already has exactly that, `ViewBindings.findChildViewById`. Using it makes the binder read like ordinary view-binding code. The other binding classes being reworked alongside it, such as `ZoneFragmentBinding` and `FragmentPhoneNumberLocatorBinding`, are moving to that same conventional shape.

I keep the change narrow. Every call becomes `ViewBindings.findChildViewById<View>(view, id)`, followed by the same nullable cast. I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. I could rewrite the nested ifs into early returns, or drop the presence-only lookups, but either would change behaviour or widen the change. The comments say that a missing label or map container must still fail binding, so those lookups stay. The argument order flips from (id, view) to (view, id), and I have to get that right on every call. Because of the explicit `<View>` type argument, the cast decides the widget type. A view of the wrong class therefore still throws `ClassCastException`, and a missing id still gives null and takes the failure path.

One thing I need to check: `findChildViewById` searches the descendants of the view it is given. I should confirm that none of these ids sits on the root itself and that the old helper didn't match the root. For this layout that is probably fine, because the root is handled separately by the `LinearLayoutCompat` cast. The `id` variable still has to hold the last id that was tried, so the failure path can report which view was missing.

Other parts have to line up. `ZoneFragmentBinding`'s constructor now takes its views in a different order: cbOnEnter, cbOnLeave, edtName, edtSearch, ivHelp, ivSearch, ivZoneNameClear, layoutBannerNative, layoutDangerous, layoutSafe, layoutZoneName, seekBarRadius, toolbarLayout, tvAddress, tvRadius. Several neighbours share a type (two checkboxes, two edit texts, three image views, two frame layouts), so a mixed-up order would still compile and only misbind at runtime. I need to check the constructor call at the end of the binder against that order argument by argument. `CreateZoneFragment` now builds its binding with `ViewBindingDelegate(ZoneFragmentBinder())`, so this binder is the one that actually runs.

A test should inflate the real layout and check that each binding field is non-null and is the view with the matching id. That catches swapped same-type arguments. Further cases: removing `fragmentMap` or one of the label views makes binding fail and reports that id; giving one id a view of the wrong class throws `ClassCastException`; and a root that is not a `LinearLayoutCompat` fails as it does now.